Two problems show up on the mix screen. The volume columns never draw their coloured outline: the outline path is built but nothing appears, so the columns carry no track colour. Previewing a track a second time also leaves the earlier MediaPlayer alive instead of releasing it, so repeated previews leak native players. Both should be fixed, and the mix test should check that the outline is drawn in the track's colour and that the replaced player is released.

In LeftVolumeView the drawing code builds a Path with lineTo calls running to the right edge, down to the bottom-right corner and across to the bottom-left, but it never hands that path to the canvas, so the outline is never painted. The fix is to call canvas.drawPath(path, paint) once the path is complete. I expect the paint to carry the track's colour; the test can check that by overriding Canvas.drawPath on a bitmap-backed canvas, collecting the colours it receives, and asserting that tracks.get(0).getColor() is among them.

In AudioView the play path sets isplay and then assigns a new MediaPlayer to mediaPlayer without releasing the old one. The fix is to call release() on any existing player before creating the new one. I can't just release and move on, though, because MusicTHread loops on isplay and posts a runnable that probably reads mediaPlayer. If the old thread is still running when a new play starts, both threads would poll at once.

So each thread captures the player that is current when it is constructed, and the loop continues only while isplay is true and that player is still mediaPlayer. Once a new play replaces the player, the old thread exits. The test plays, grabs tracks.get(0).getmedia(), then stops and plays again. Then it asserts through shadowOf that the first player's ShadowMediaPlayer state is END, which is the state a released player is in, and stops again.